The playlist manager behaves wrongly in three places. First, when the playlist reader fails without throwing an exception, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Second, when playlist expansion is cancelled, the code sets the cancelled status and broadcasts an error but then carries on into the expansion path. Third, once expansion succeeds, the audio service gets the playlist from before expansion, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop right there, and the audio service should receive the expanded playlist.

In loadPlaylist, the status changes only on success (FRESH), on stale data, or on a caught FileNotFoundException or IOException. If the PlaylistLoader is cancelled or fails without throwing, nothing updates the status. The javadoc and the comment on the not-loaded broadcast both say LOADING is then left in place as a possible reason. That hides real failures from receivers. The loader already has a hasFailed() check. So after the success branch I add a branch that sets ERROR_LOADING when the loader has failed. A plain cancellation keeps the status as it was, because cancellation is not an error. I update the javadoc to say a failed read sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Cancellation still returns null, so LOADING can in principle still show up there. I still need to check whether cancellation can reach that broadcast at all.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else, control then falls out of the block and reaches the later check on expandedPlaylist. Returning from the cancelled branch makes cancellation final and stops any later status or broadcast from overwriting it. That branch also dereferences currentPlaylist.id, while the else branch checks currentPlaylist for null. That asymmetry is worth a look, but I am leaving it alone here.

The third problem is simply a wrong argument. AudioService.onPlaylistExpanded is passed currentPlaylist, and the comment even says so. Passing expandedPlaylist matches the status that was just set and the PLAYLIST_EXPANDED broadcast. The static field is still switched only afterwards, which is fine because the service now gets the right object directly.

Tests should check three things. A loader whose hasFailed() returns true without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave the status unchanged. Cancelling expansion should produce exactly one error broadcast, no EXPANDED status and no expanded broadcast. Finally, onPlaylistExpanded should receive the expanded instance, not the original.